Several UI tests each carry their own copy of the same navigation steps: signing out, opening the main screen, finding the user icon in the toolbar, and waiting for the settings screen; or opening the podcasts or radio tab and picking an item. The copies drift apart and make tests hard to read. Tests should share one way of reaching these screens.

Right now SettingsTest's setup calls FirebaseAuth.getInstance().signOut() and opens the main screen with AppRun.openMainScreen(). It then scans the toolbar's children for the first ImageButton, waits for it, clicks it, and waits until the fragment in R.id.main_container is an AppSettingsFragment before casting it. PodcastScreensTest, OfflineTest and ShareTest each walk their own tabs the same way, with their own screen() or tab() helpers and waitUntil loops. The flows are the same, but each test spells them out again, and a layout change would break every copy.

I'll move these flows into shared test helpers. An Account helper starts the app signed out and opens the account tab. A Screens helper returns the current main-container fragment, opens a podcast by id, and scrolls to a row. SettingsTest then only casts Screens.screen(main) to AppSettingsFragment. The helpers must keep the old waits: for the user icon, and for the fragment and its view, so nothing races. Once the tests stop touching them directly, SettingsTest's imports of ImageButton and FirebaseAuth, and the other tests' fragment and adapter imports, can go. In OfflineTest, binding the playback service probably only matters for the one test that plays media, so that call moves into it. The existing assertions stay as the check.